Deep-link handlers extend a "handler base" that lives in several places: a nested class in DeepLinkHandlers, one in DeepLinkDispatcher, and one in view. Because of that, the router and dispatcher cannot refer to every handler through one type. All handlers should share one base, so that routing and dispatch work the same way for every module.

Right now PodCastAlbumDeepLinkHandler extends the nested DeepLinkHandlers.DeepLinkHandlerBase. Some of its siblings extend other bases. Some import view.DeepLinkHandlerBase, and some import the nested DeepLinkDispatcher.DeepLinkHandlerBase. DeepLinkRouter and the dispatcher's currentHandler are typed as view.DeepLinkHandler. So one group of deep-link actions can show up under three unrelated types. A router returning one of them cannot hand it to code expecting another. I am moving everything onto a single abstract class in a deeplink package, DeepLinkHandlerBase, which offers getItems and a default matchAction. I could add adapters between the old bases, but that keeps the split alive.

For this file, the change is just the import plus the supertype. SUPPORTED_PATHS and the handlers list stay as they are. The old nested base classes probably still need a look, either to delete them or to confirm nothing else extends them. A test should check that the dispatcher resolves "openPodCastAlbum" to this handler's item through matchAction.